In BuildSubMenuCommand the field names do not match what the fields hold. The Recipe is stored as `item`. The value that is matched against entries of World.slotGroups is stored as `cost`, even though the actual costs come from the recipe's costs array. This makes the build-submenu logic easy to misread. Rename the fields so the code reads truthfully, and keep its behaviour exactly as it is.

Right now run() checks the player's gold against `item.costs[index]`, where `item` is really a Recipe. It then walks World.slotGroups looking for an entry equal to `cost` and takes the matching slotGroupIds value as groupId. That loop compares `cost` with the ids stored in the slot groups, so the int is an item id and not a price. Anyone reading `cost == slotGroups[i][j]` right after the gold check with `costs[index]` could fairly think a price is being compared to group contents. I'll call the Recipe `recipe` and the int `itemId`, in the fields, the constructor parameters and the local copy inside run(). Renaming only the int would still leave `item` pointing at a recipe, so both change together.

Nothing in the logic moves. The constructor argument order (menu, recipe, index, itemId) stays, so callers in BuildMenuCommand don't need edits unless they have their own misleading local names, which is probably worth a look. The same naming cleanup runs across other Action classes, such as OpenPanelCommand's `canvas` becoming `owner`. This is a pure rename, so no new test is strictly needed. The existing behaviour worth pinning is that insufficient gold shows the message and returns before any slot-group lookup.